The launch test keeps its own private copy of the placeholder-art colours: menu background, title, text and logo. New test classes that play the game need these colours and many more. I want one shared colour table that every test uses, so the values cannot drift apart between test classes.

Right now LaunchTest declares MENU_BACKGROUND, TITLE, TEXT and LOGO as static final ints on the class itself. The Play helper already drives the activity for every test. The new job tests need those same colours plus star, guardbot, panel, fire light and level colours. If each test class defines its own table, the tables will diverge as soon as someone changes a colour in the placeholder art.

I'll move the constants onto Play next to its other shared test support, keeping the four existing values unchanged and adding the rest there. LaunchTest then takes them through a static import of Play.* rather than qualifying every reference. That keeps its assertions untouched. I need to make sure nothing else in LaunchTest defines a name that clashes with Play's other static members. The existing launch test should still pass with the same colour values, and that confirms the move.